In userCenterChannelLogin, the user-center helper is fetched into a local variable at the top of the method but used only once, much further down. This adds noise to the method. Tidy it so the login flow reads more directly, with no change in behaviour.

Right now userCenterChannelLogin starts by storing Yodo1UserCenterHelper.getInstance() in a local called logicHelper. It then builds the UserCenterLoginRequest by setting the channel code, region code and the other fields. Only after all that does it call logicHelper.channelLogin with the request and an anonymous Yodo1RequestListener. The local is used that one time, so it just stretches the distance between where the helper is obtained and where it is used. I'll drop the local and call getInstance() inline at the channelLogin call. That matches the cleanup I'm doing on the URL getters in the builder, where single-use temporaries become direct returns.

The behaviour difference is only when getInstance() runs: it now runs after the request is built rather than before. That matters only if the request-building code has side effects that getInstance() depends on, or if the singleton has expensive setup, which probably isn't the case. Existing login tests should still pass, and they should confirm that channelLogin receives the same request and the callback still fires.